In GroupFetchTask.invoke(), the API client comes back as an untyped Object and is cast to ExploreApi at each call site, once for the article request and once for the group request. This is noisy and hides the real type. I want the method to read cleanly with the client held under its actual type, and I want the fetch behaviour unchanged.

Right now invoke() declares a bare Object called obj. It assigns it from createApi(ExploreApi.class) on the TideServices instance. Then each branch casts it back with (ExploreApi) obj before passing it to getExploreArticles$default or getExploreGroup$default. The variable only ever holds an ExploreApi, so the casts are noise, and the name says nothing. I'll declare a local ExploreApi api at the assignment and pass api directly in both branches.

This assumes createApi is generic enough that its result can be assigned to ExploreApi without a cast. The existing casts suggest the static type may have been lost somewhere, so I need to confirm it compiles. If it doesn't, I'll put a single cast at the assignment rather than keep one per call site.

Nothing about the calls changes. The article path still passes the app language with 0, 0 and mask 6, then sets the local label and type "article". The group path still passes groupId, null and mask 2. The try block and the return are untouched.

No other file needs edits. This is a pure refactor, so existing tests that cover both the isArticle true and false paths should pass unchanged. A quick check that each branch still returns the entry from ResponseHelper.execute is enough.